The helper that turns stored string constants into readable text has an unclear method name, so every call site in the ad listener, event tracking, file utilities and player screens reads as noise. This interstitial listener also passes byte arrays where all other callers pass strings. I want the helper to have a name that says what it does, used the same way at every call site across the project, and this listener brought in line with the string form. Logged events and the revenue bundle must stay exactly as they are; only readability changes.

Today MaxBackInterstitial logs through FacebookEvent.logEvent on load, display, hide, load failure and display failure. Each event name comes from StringFog.OooO00o called with two empty byte arrays. The revenue callback builds a Bundle whose keys and some values come from the same call, then passes it to FacebookEvent.logAdRevenue. Around those calls the class resets retryCount to zero on load, reloads interstitialAd after hide and after a display failure when it is not null, and retries failed loads with backoff. None of that logic changes.

The problem is readability and consistency. OooO00o says nothing about what it does, and the name appears everywhere: FacebookEvent's static block and its track methods, GTimeUtil, FileUtil's media-store and size-formatting code, and RingTonePlayerActivity's metadata reads. This file is also the odd one out. It passes byte arrays while every other caller I'm touching passes two strings. I want one descriptive method, decrypt, taking two strings, and every caller using it.

I could leave a byte-array overload in place and only rename it. That would keep two entry points with the same purpose, and this listener would still read differently from the rest. Switching these calls to the string form puts the whole codebase on one signature. Before I rely on it, I need to check that StringFog's string variant returns exactly what the byte-array variant returned for the same constants. If the two encode their inputs differently, the event names and bundle keys would silently change, and the analytics backend would see new, unmatched events. That check matters more than the rename. The arguments at these sites are empty here, and I keep them as they are rather than inventing values.

The rename has to land in StringFog itself and at every call site in the same change, or the build breaks. There are further callers beyond the files I've listed, so a project-wide search for the old name is needed, plus a check that no reflection or keep rule refers to it by its string name. Once the method is renamed, any such rule probably needs updating too.

A test should pin down observable output rather than the helper. For each listener callback, the event name handed to logEvent should be unchanged. The revenue Bundle should contain the same keys with the same values: networkName, the format label, the adUnitId and placement joined by the separator, and the revenue as a double. A quick check of formatFileSize's suffixes and of the buildUserInfo arguments in GTimeUtil would catch any mismatch in the other converted files.